DesktopBorder has some small oddities that make it harder to read than it should be. There is an empty statement inside an exception handler, a temporary variable in getBorderInsets that does nothing, and tiling loop counters declared outside their loops and reset by hand. I want these tidied up with no change in behaviour, so the painting logic is easier to follow and maintain.

This is a readability cleanup and behaviour has to stay exactly as it is. The constructor's catch block holds a stray semicolon, which is an empty statement and can go. getBorderInsets builds a new Insets from the passed-in values, stores it in a local, and returns it on the next line. Returning the new Insets directly gives the same result, and each call still returns a fresh object. In the tile branch, x0 and y0 are declared before the loops, and the outer loop's update clause resets x0 to 0. The inner loop already sets x0 to 0 on every pass, so that reset is redundant.

I'll declare each counter in its own for loop, scoped to where it is used. The conditions y0<=h and x0<=w, which add the extra row and column so partial tiles reach the edges, stay as they are, and so do the step sizes ih and iw and the early return when the icon size isn't positive. Nothing outside this method depends on those locals. A rendering test, if one exists, should keep producing the same tiled output for images that divide evenly into the area and for ones that don't.